Form steps for project extras, job extras and the payment scheme want to write `rooms.value = 3` or `size.prompt = "..."` on the number stepper and the text field, but NumberInput and TextInput only offer setter calls, so those steps don't read naturally or compile. Assigning should work the same as calling the setters, including firing the stepper's change callback. The stepper's hint should be assignable too.

Today this file holds call forms for EditText: getValue() and getNumber() as extensions, a numberOf-named getNumber(input), and colorStateList(context, res). They sit apart only because getValue() next to the `value` property would share its JVM name. The extensions file now declares these same helpers with explicit JvmNames (getValueOf, getNumberOf, numberOf, colorStateListOf). So I have to drop them here, or the package gets duplicate declarations. That frees the file for what the form steps need: property forms on NumberInput and TextInput.

NumberInput.value reads through getValue() and writes through setValue(), so onValueChange still fires on assignment rather than being bypassed. The views keep their label TextViews private, so prompt and hint read the text back with findViewById on R.id.prompt and R.id.desc, and they write through setPrompt and setHint. TextInput.prompt is nullable because its setter takes a nullable string and also makes the label visible. A null label text reads back as an empty string, since a TextView stores a null text as "". I still need to check that both layouts really use those ids, and whether NumberInput's own getValue/setValue clash with the extension property's getter names. Tests should pin down a few things. Assigning value fires onValueChange. Prompt and hint round-trip. Setting the TextInput prompt leaves the label visible. Java callers of the moved EditText helpers still resolve under the new JVM names.